The registration send-code listener talks to the HTTP client through single-letter calls such as `a(...)` on `AsyncHttpClient` and `RequestParams`. This makes it unclear whether a header, a parameter or a POST is meant. The goal is readable calls that clearly set the session cookie, add the phone parameter and post to the phone-code endpoint, in line with the other request listeners.

Right now `RegisterSendCodeClickListener` uses the overloaded `a` three times. On `c` with two strings it attaches the `JSESSIONID` cookie when the session id is non-null and non-empty. On `params` it adds the trimmed text from `usernameEdit` as `phone`. On `c` with a URL, params and `RegisterPhoneCodeHandler` it fires the request to `user_phonecodeA.do`. The overloads are distinguished only by argument types, so a reader can't tell what each call does. I'll use the descriptive names the library offers: `addHeader`, `put` and `post`. The register focus listeners, the answer click listeners and the rest get the same treatment, so every caller reads the same way.

I'm keeping the control flow as it is: the null/empty session check, the URL construction, the println and the try/catch. The one thing to verify is that the request really was a POST before, and not some other `a` overload. A test should pin down that the request goes to `user_phonecodeA.do`, that it carries the `phone` parameter, and that it only sends the cookie header when a session id exists.